The gacha card animation class no longer fits the APIs it depends on. The card data and the gacha animation container now expose their values as Kotlin properties, not getter functions, and the animation resources member is now lower-case. The motion helpers also take different names for their completion callbacks. The card class still uses the old getter calls and old argument names, so it probably fails to build against them. It should build again, and the card flip, special-card shimmer and light bursts should behave exactly as they do today.

The card class reaches into several collaborators with Java-style accessors. It calls `cardData.isSpecial()` to decide whether to build the special border and whether to keep repeating the special burst. It calls `cardData.getRoundRateByHeight()` for the border radius. It uses `cardPane.getAnim().getAnimResources().getWhiteLightEntity()` for the over-light entity, and `getAnim().getOverLight()` and `getAnim().getBackground()` during the flip. It also chains motions with `motionTo(..., tail = ZMotionWaitAndRun(..., block = { ... }))` and finishes a motion group with `build(getHost(), tail = { ... })`.

Those collaborators have moved. `VMDataCard` now exposes `roundRateByHeight`, `unitWidth` and `unitHeight` as read-only properties, and `isSpecial` is probably a property too. `GachaAnimation` now has `animResources` in lower case, next to the existing `background` and `overLight` vals, and `CompCardPane` keeps `anim` as a constructor val. The motion helpers have renamed parameters as well: other callers already pass `proc =` to `ZMotionWaitAndRun`. So this class now names members and arguments that no longer exist, which is the whole problem.

I'll fix it by switching each call site to property access (`cardData.isSpecial`, `cardData.roundRateByHeight`, `cardPane.anim.animResources.whiteLightEntity`, `cardPane.anim.overLight`, `cardPane.anim.background`). I'll also rename the named arguments: `tail` becomes `after` on `motion`/`motionTo`, `block` becomes `proc` on `ZMotionWaitAndRun`, and `tail` becomes `afterAction` on `VMotionGroupBuilder.build`. I could add getter-style shims back on the data and animation classes, which would leave this file untouched. But that keeps two ways to read the same value, and it goes against where the rest of the module is heading. `CompCardPane` already reads `card.isSpecial` and `anim.animResources` directly. I'd also rather keep named arguments than drop to positional ones. The nested motion chains are hard to read, and the names show which lambda runs after which motion.

Renaming to `afterAction =` in the group `build` call needs care. The lambda passed there calls `afterAction()` on itself, meaning the flip function's own parameter. A named argument doesn't bring anything into scope inside its value, so that call still resolves to the enclosing function's parameter and still runs once the dark overlay has faded. It only looks like a recursive reference, and I'll keep that in mind when reading it back. In the same way, the inner `invoke()` in the repeating light-scale loop still refers to the anonymous object's method, since only the argument labels change.

Behaviour should stay the same. Every timing (700, 500, 100, 300, 1000, 500 ms), easing, scale value and group fraction (0.5, 0.1, 0.9285714) stays as is. So does the `isRecycled().not()` guard that stops the shimmer loop and the special burst once the card is gone. The `_isFlipped` early return stays ahead of the border fade. Anything else that still uses `getAnim()`, `getOverLight()` or the old `tail`/`block` labels probably needs the same treatment, along with `AGachaCardInner`'s rendering calls, whose parameter names changed too. I'll search the module for those names before I call it done.

Tests should pin down behaviour, not names. A special card should get the blurred border, with radius `roundRateByHeight * 1.05`, and should keep repeating its burst until recycled. A normal card should get neither. A full flip should reach the overlay fade and then call the caller's completion callback exactly once. A second flip request while `_isFlipped` is set should do nothing. A recycled card should stop its light-scale loop.